In DispatchFunction's failure path, the recomposer's next state is written with the opaque type `k1.t1` and its `ShuttingDown`/`ShutDown` values. That obscures which state machine is being driven. The code should refer to the recomposer's state by its readable, fully qualified Compose runtime name so the shutdown handling is clear to readers.

When an exception reaches this block, the code looks at the recomposer's job `d`. If the job is non-null, it pushes a ShuttingDown state into the controller `u` through `i(null, nextState)` and then fails the job with the exception. If the job is null, it stores the exception in `e` and pushes ShutDown instead. The logic is correct, but `nextState` is declared as `k1.t1`. That is an unclear name, and a reader cannot easily tell it is the Compose recomposer's State enum.

I will change both declarations and the constant references to `androidx.compose.runtime.Recomposer.State`. I am using the fully qualified name rather than an import so the meaning is visible right at the use site, and I am not touching the branching or the ordering of the calls. `k1.t1` probably appears elsewhere in the project too, and those places will need the same treatment. The controller's `i` method must accept that type, so its signature probably needs a look as well. A test should check that with a job present, the controller receives ShuttingDown before the job is failed, and that with no job, `e` holds the exception and the controller receives ShutDown.